When a push message arrives, the custom notification sound never plays. The player is created, but it is only started if it is already playing, and that never happens for a new player. Incoming pushes should play the bundled tzcpush1 sound once.

In onMessageReceived I build a MediaPlayer with MediaPlayer.create(this, R.raw.tzcpush1) and then start it only when mp != null && mp.isPlaying(). A player that create() just returned is prepared but not playing, so the condition is always false and start() never runs. The body also calls prepare() on that player. create() already leaves it prepared, so that call is wrong as well, and it is the only reason the IOException import exists. The fix is to flip the check to !mp.isPlaying(), drop the prepare() and its try/catch, and remove the unused import.

Once the sound does start, I have to free the player. Each message creates a new instance, and nothing keeps a reference to it. An OnCompletionListener that calls release() frees each player when its sound ends. It also avoids keeping a player in a field, which a service that handles one message at a time does not need. setLooping(false) stays so the listener fires. The null check on mp still covers the case where create() fails. A test should confirm that the sound plays once for each message and that the player is released when it finishes.